Several Robolectric test classes each unwrap a started chooser intent in their own way. BridgeJobsTest and NavigationTest have private helpers, and RulesTest does it inline. These copies already drift in shape. Tests should check a chooser and the intent it offers through one shared route, so the check stays consistent everywhere.

The shared test helper file already holds `navigate`, `windowOpen` and `logs` as top-level functions. Right now BridgeJobsTest has a private `chosen(chooser)` that asserts `Intent.ACTION_CHOOSER` and returns the `EXTRA_INTENT` parcelable. NavigationTest has `chooserTarget`, which does the same check but returns only `dataString`. RulesTest checks the action and then reaches into `getParcelableExtra` directly, with a method-level `@Suppress("DEPRECATION")`. I'll move BridgeJobsTest's shape into the shared file as a top-level `chosen`. It returns the whole intent rather than the data string, so callers can read `dataString` or anything else they need. Its deprecation suppression moves with it, which lets RulesTest drop its own.

The helper needs `Intent` and `assertEquals` imports. A null chooser fails the action assertion before the `!!`, so the failure message stays readable. After that I delete the two private helpers. NavigationTest's calls become `chosen(...).dataString`. RulesTest keeps its `EXTRA_TITLE` check on the chooser itself. No new behaviour needs a test, because the existing assertions now go through the helper.